The profile menu item binders and delegates refer to the adapter-delegate view holder and delegate types through unclear short names such as qb.a_2, qb.d_2 and pb.c_2. This makes the code hard to read and maintain. They should use the real adapterdelegates4 types so the signatures say what they mean.

OnlyMainTextBinder holds a view holder typed as a_2 from qb. That name tells nothing about what it is, yet the delegate code uses it as the layout-container view holder of the adapterdelegates4 DSL. The binder reads holder.a to find its TextView, and the delegate calls viewHolder.a(...) to register the binder. I want the constructor parameter to be AdapterDelegateLayoutContainerViewHolder of the OnlyMainText item, imported from com.hannesdorfmann.adapterdelegates4.dsl, and I want to drop the qb.a_2 import. The binder's behaviour stays as it is.

This only works if the sibling binders and the delegate factories move together. Otherwise the delegate lambdas would hand one type to a binder that expects another. So OnlyDescription, TextWithUrl, Full and Inactive need the same treatment. The factories also return AdapterDelegate built from DslLayoutContainerListAdapterDelegate. That class is internal to the library, so those files need a file-level INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression. A compile of the menu adapter, plus a quick check that each row type still binds and still receives clicks, should be enough to confirm nothing changed.